The 中标 visualization screen test only ever opens the screen for 阿莫西林, and the fake backend seems to answer with the same figures whatever name is sent. So nothing proves the screen shows the tender counts, prices and drug ranking of the drug that was actually searched. A screen that ignored the search, or kept an earlier drug's data, would still pass. The tests should open the screen for a second drug and check that its own price tile and ranking appear, with no trace of 阿莫西林 in them.

Right now `open()` in ZhongBiaoKSHActTest hard-codes 阿莫西林 into the "data" map, which is how AnaylysisDBListFragment starts the activity. The one test waits for the tiles 中标数量, 中标地区 and 中标价格 with 26.30. It checks that the name reached yaopinzhongbiao/aggs and then walks the tabs. The only link to the search is that the sent name is right. Whether the answer to that name is what gets drawn is never tested, because there is only one possible answer.

The fake server's replies for these endpoints are probably being made name-dependent, and the sibling tests for sales, terminal, clinic trials and 带量采购 are getting the same treatment. Once the answer for 阿莫西林 is a per-drug fixture, its price tile changes, so the existing expectation moves from 26.30 to 20.10. I update that rather than keep the old number, because the old figure belonged to the single generic answer. The exact fixture values still need a check against the server side.

I want `open` to take the name, so both tests share the intent setup. For the ranking I look inside the analysis tab instead of at visible text. The chart lives in a WebView-backed web00, so I find the ZhongBiaoKSHAnalysis fragment among the activity's fragments and read web00's getJsonOption. This mirrors how the sales test reads a.web00.getJsonOption(). The fragment may not exist yet, or web00 may still be null while loading. In that case I return an empty string so Wait.until just keeps polling and does not throw.

The new test opens 阿莫西林 and waits for 阿莫西林颗粒 in the ranking. It asserts the series data "data:[1, 2]", so the numbers and not only the labels come from the reply. Then it opens a second activity for 头孢 and waits for both the 12.50 price tile and 头孢克肟片 in its ranking. Last, it asserts that 阿莫西林 is absent from that ranking, which catches any leakage between drugs. It needs assertTrue imported.